The arrange method in ConstraintSolver uses local names that say nothing about what they hold, and some of them are wrong. The result of context.getModel().getBoundary() is stored in a variable called "model", although it is a BoundaryLimit and not a model. Each item's direction is stored in a variable called "hop". Anyone reading the boundary-clamping logic has to work out what these variables mean first. I want the names to match their contents so the method is easier to review and maintain. The behaviour must not change at all.

Today arrange reads the BoundaryLimit once into a local named model. It then makes two passes over the graph. The first pass goes from last to first and moves items whose direction is 1 toward their upper bound. The second pass goes from first to last and moves items whose direction is -1 toward their lower bound. In both passes the item's direction sits in a local called hop. When the limit is non-null and the item is not fixed, the target value is set in one of two ways. If accepts returns true for the interval from the current position to the target, the target comes from limit. Otherwise it falls back to the current position, so the item stays where it is. The names are the only problem. "model" suggests the whole layout model, and "hop" suggests a step size rather than a sign.

I plan to rename model to boundary and hop to direction, in both loops and in every use inside the clamping expressions. I am keeping this a plain rename. I could fold the repeated accepts/limit ternary into a helper, but that is a separate refactor. It would also make a behaviour-neutral review harder. The nearby changes in IterativeForceLayout are the same kind of cleanup: nodeCount becomes orderVersion, parallelStubs becomes tasks, and rMax becomes energy. Keeping each change to renames fits that pattern.

Because direction is a local, it does not shadow anything that matters. item.direction() is a method call on the item, not a field, so the name does not collide with it. I still need to check that no other local in arrange is already called boundary or direction. Existing tests should pass unchanged. If coverage is thin, a useful test has two parts. First, it checks that an item whose interval the boundary rejects keeps its position in both passes. Second, it checks that a null boundary leaves the maxVal and minVal computations unchanged.